The offline-fallback check in ProgramsApiTest is flaky. It stops the back end right after the first fetch, but the programs may not be in the local cache yet. The test should prove that the cached programs are served once the server is gone, and it should do so every time.

Right now the test fetches the programs and asserts the labels "Manual mode", "Burger" and "Fish". It then calls server.stop() at once and expects the same labels again, which would have to come from the cache. The programs are written to the cache in the background, though. If stop runs before that write lands, the second read finds nothing, probably surfacing as a ProgramCacheError, and the test fails for timing reasons rather than a real bug. Any outcome depends on the scheduler.

Before stopping the server I want to wait until the write is observable. I'll open the "programs.realm" Realm and poll for a RealmPrograms entry, sleeping 20 ms between checks and giving up after 5 seconds. That bound keeps a real regression from hanging the run, and if the deadline passes the following assertion still fails. A fixed sleep would be either too slow or too short. Hooking into the repository's write would need changes to production code. The test still pins down that the post-stop labels match the online ones.